The shimmer on the privacy screen's agree button is the wrong way round. It stays hidden on first launch, when it should draw attention, and keeps animating on later launches. Stopped shimmers on the splash and reward screens also leave a frozen highlight. First launch should animate; otherwise the effect should disappear.

In `PrivacyPolicyFragment`, the `App.isFirstLaunch` branch calls `hideShimmer()` on `shimmerAgreeButton`. So the one time the button should glow, it is hidden. `restartAnimation`, which runs from L on later launches, calls `stopShimmer()` and then `showShimmer(true)`. As I understand the shimmer API, that second call starts the animation again, so returning users get the effect that first-time users miss. I'm making the first-launch branch call `startShimmer()` instead. In `restartAnimation` I'm calling `hideShimmer()` before `stopShimmer()` and dropping `showShimmer(true)`. Despite its name, the method then ends the effect.

A bare `stopShimmer()` probably leaves the highlight drawn but frozen. That is why the other stop points change too. The splash's `shimmerTorleRa` follows the same hide-then-stop pattern. The reward icons, including those in `RewardAdCallback`, switch to `hideShimmer()`. A test should check that the agree button animates only on first launch and shows no residual highlight afterwards.